When a retried order reply succeeds, the retry job deletes the failed-reply record before it marks the order's reply result as succeeded. If that update then fails, the record is gone and the order stays marked as failed, with no further retry. Separately, a failure to save retry information is swallowed silently. Successful retries should never lose the order's status, and save failures should be logged.

In the retry loop of OrderReplyHelper, a successful resend first calls operOrderReplyFailService.deleteOperOrderReplyFail, then builds an OperOrder with ORDER_REPLY_RESULT_SUCCEED and calls operOrderService.updateReplyResult. If updateReplyResult throws, the outer catch ends the run. By then the fail record is deleted, so later runs never revisit it, and the order keeps a stale reply result. I swap the two steps: update the order first, then delete the record. If either step throws, the record survives and the next run sends the reply again. That duplicate send is the trade-off. Re-sending an already accepted reply is recoverable, while a silently lost success is not. Wrapping each step in its own try/catch would keep the loop going, but it would not solve the ordering problem, so I leave the existing outer-catch behaviour as it is.

In the failure branch, the catch around updateById currently just ignores the exception. I log it with LOGGER.error, using the same English/Chinese message pattern as the nearby code, so that a retry counter that stopped updating can be seen. A test should force updateReplyResult to throw and check that the fail record still exists afterwards.